When a day's sports data is synced from the band, the end frame hands the results to the listener right away, without the hourly detail arrays that the background worker adds. Records dated on or before the latest day seen can also get the wrong date. The listener should get each day exactly once, with its hourly arrays, and correctly dated.

Today `parse` delivers `dataAdapter` straight to the listener when `datas[1] == 255`. It then sets `isEnd` so the interrupted `WorkThread` skips its own delivery, and that skipped delivery is the one that adds the accumulated arrays (`PRO_STEPS_DETAIL` and the like). The end frame also falls through into normal record parsing, reading `datas[5]` and the date fields from a frame that is not a record. I'll have the end frame only interrupt the worker and return null. The worker then always delivers, whether it is woken by the interrupt or its wait runs out. `isEnd` now just marks that delivery as done, and the Javadoc should say so. The other parser with the same pattern needs the identical change.

Separately, `cd.set(y, M, daycache)` overwrites the year and month as well, even though the intent is only to move the record onto `daycache`'s day. I'll set only `Calendar.DAY_OF_MONTH` and keep the year and month `cd` already holds. A test should feed record frames followed by an end frame. It should assert one listener callback that carries the hourly arrays, and that the end frame adds no bogus slot.